PagingState's accessors are misleading. getTotal/setTotal actually read and write the status code, and getPage/setPage read and write the remaining-item count. Callers have to carry comments to explain the swap. The accessor names should say what each field holds, so upload and import status code is readable and harder to misuse.

Today PagingState has two fields, total and page, and its accessors are crossed. getTotal returns page and setTotal writes page, while getPage returns total and setPage writes total. Every caller already relies on this. The sync service, the upload loop and the queue store status codes such as 1, 3, 4, 5 and 7 through setTotal, and the queue size through setPage. The gallery activity even has a comment spelling out that status comes from "total" and the count from "page". Uncrossing the bodies alone would silently break all of them. So I rename both the fields and the accessors to status and count, with each accessor backed by its own matching field, and update every call site.

The copy constructor and the default constructor just copy or zero both fields, so their behaviour is unchanged apart from the names. All callers must move from getTotal/setTotal to getStatus/setStatus and from getPage/setPage to getCount/setCount. That includes the combine logic in SyncMod, which takes the max or a priority status and sums the counts. Comments that still mention "page" or "total" probably need rewording too. A test should pin down that setStatus and getStatus round-trip independently of setCount and getCount, and that the copy constructor preserves both values.